The test code has two copies of the helper that reads a node's fill colour from the Node Renderer layer as 0..255 channels. One lives in the render test fixture and works from a node id. The other lives in the OBO fixture and works from a node name. Both do the same cast, index lookup and rounding, so any change to how colour is read has to be made twice, and the copies can drift apart. I want one shared way for every test to ask what colour a node is shown in. The render and OBO tests should keep checking exactly the same values.

Today RenderFixture.rgb(graph, node) casts the "Node Renderer" data to DefaultNodeRenderLayer. It then gets the node's index and returns the three colour components, each multiplied by 255 and passed through Math.round. OboFixture.rgb(graph, name) finds the node by its name attribute and then repeats the same cast, the same GraphIndex lookup and the same rounding inline. Because of that it imports DefaultNodeRenderLayer and GraphIndex only for this. RenderJobsTest and RenderRulesTest call the RenderFixture version.

I'll move the id-based helper into Program as a public static rgb(WorkspaceGraph, long). Program is already the shared entry point these tests use for saveNative, openNative and workspace, so a cross-fixture helper belongs there. Keeping it in RenderFixture and calling it from OboFixture might not work, since both fixtures are package-private final classes and are probably in different packages. The new method reads the layer and the GraphIndex straight from the data collection rather than going through RenderFixture.nodes or nodeIndex, so Program has no dependency on a test fixture. Program needs the DefaultNodeRenderLayer and GraphIndex imports. OboFixture can drop both.

OboFixture.rgb stays as a thin wrapper. It still resolves the name to an object id with findObject and then hands that id to Program.rgb, so the OBO tests keep their name-based call sites. RenderFixture.rgb is deleted. Every caller in RenderJobsTest and RenderRulesTest switches to Program.rgb with the same arguments. That includes the reopened-graph case, where the colour is read from the opened WorkspaceGraph. RenderFixture still uses DefaultNodeRenderLayer for nodes(), so its imports probably stay.

The maths has to stay exactly the same. The rules test expects rounded channels such as { 25, 12, 1 } and { 150, 75, 7 }, and the filter tests expect { 128, 128, 128 }. Keeping Math.round on each float times 255 is what preserves them. I'm not adding new assertions. The existing expected triples already pin this behaviour down, and they should all still pass unchanged. That includes the case where removing the filter's data dependency drops node a back to grey.